The email sign-up use case, like its sibling auth use cases, speaks in types with unclear short names: it imports Function1 and Lambda from mz and nz, and its return and lambda types are ux.x_2 and ux.b0_2. Anyone reading or calling signUpWithEmail has to guess that these are an RxJava single and its source. The file should refer to the real library types, the Kotlin function and lambda types and the RxJava Single and SingleSource, so the code reads plainly and matches the rest of the auth layer. Behaviour must not change.

Right now signUpWithEmail checks its email and password for null and calls createUserFromEmail. It then flat-maps the result through a local SetUpAccount lambda with m, and subscribes on a_2.c(). The lambda passes it.getUser().c() to setUpAccount on the sign-up handler and then hands the same AuthResult on through g(x_2.r(it)). The bridge helper signUpWithEmail$lambda$0 casts the lambda's result to b0_2. Every type in that chain goes by an unclear short name, and the sibling use cases for account creation and email sign-in are being moved to the same named imports at the same time. I want this file to match them.

The approach is a pure rename of imports and declared types. Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. The single type becomes io.reactivex.Single and the flat-map source becomes io.reactivex.SingleSource. That means the return type, the local singleCreateUserFromEmail and singleB variables, the helper's return type and cast, and SetUpAccount.invoke's return type all change. The call to x_2.r becomes Single.r, and the inline comment naming it should follow so it doesn't point at a stale name. I leave the method names m, g, r and B and the Intrinsics and a_2 imports alone. Renaming those would go beyond the type mapping the sibling files use, and their meaning still needs a look elsewhere.

The edge cases are about keeping the pipeline identical. The null checks, the ordering of setUpAccount before the AuthResult is re-emitted, and the subscribeOn scheduler must not move. createUserFromEmail now returns Single, so this file's declared local type has to agree with it, which is probably why all three use cases move together. A test should subscribe to signUpWithEmail with a stub createUserFromEmail and a stub sign-up handler. It should assert that setUpAccount receives the user's c() value, that the emitted value is the same AuthResult instance, and that setUpAccount is never called when account creation errors.